In the HID device-selection screen, the two loops that match devices by management key keep the computed key in a variable named `tmp`. That name hides what the value is, so a reader has to work out that it is the entry's management key being compared against `key`. Please give it a descriptive name so the matching logic reads clearly, with no change in behaviour.

Both loops do the same thing. The first walks `deviceList` and the second walks `connectionDeviceList`. Each calls `BluetoothLeManager.createManagementKey(entry.optionMap)`, skips entries where `FenvaDorUtil.isNullOrNone` is true, and compares the result to `key`. On a match, the first sets `isLoaded` and removes "DEVICE_STATUS" from the entry's option map. The second assigns `deviceEntry`. Both then break. Each loop has a distinct `key` in scope, so a reader can easily confuse the generic `tmp` with it. Naming it `entryManagementKey` makes plain that this is the per-entry key compared against the one we are looking for.

This is a rename only, local to each loop body. The method calls, the null/none guard, the `continue` in the second loop and the `equals` direction all stay as they are, so there is nothing else to update. I also leave the differing guard styles alone, the nested `if` in one loop and the early `continue` in the other, to keep the change minimal. Existing behaviour tests on the registered-state and polled-entry lookup are enough. They should still pass unchanged, including the case where an entry has no key.